The player interface uses misleading names for its playback-speed methods. A getter called getBufferPercentage returns the rate, and a setter called setAudioStreamType2 sets it. Callers misread them and need a comment to explain. They should be renamed to say plainly that they read and set playback speed, with no change in behaviour.

Today ArticlePlayer's getBufferPercentage returns playbackRate, and a comment warns that it is a rate in percent, not a buffer level. setAudioStreamType2 stores the rate and applies it to mediaPlayer. SpeechPlayer does the same through engine.currentRate. I considered keeping the old names and adding more comments, but a getter named for buffering invites misuse. So I rename both on the PlayerControl interface to getPlaybackSpeed and setPlaybackSpeed, and drop the now-pointless comment. The setter parameter in the interface becomes `percent`.

Every implementer and caller has to move together. That means ArticlePlayer, including its own call after start() that loads playback_rate_v2 with a default of 100, plus SpeechPlayer and RadioSessionConnector's onSetPlaybackSpeed and its playback-state code. I should search for any other callers. The only result that matters is identical behaviour: the compiler catches missed overrides, and a test can check that setting a speed and reading it back gives the same value.